The NearMe merchant image adapter's constructors call their image list parameter `kurKurImages`. That name is unclear and says nothing about what the list holds, which makes the code harder to read. Along with similar naming and magic-value cleanups across the NearMe screens, the parameter should have a plain, descriptive name. Behaviour must not change.

All three constructors of NearMeMerchantInfoImagesAdapter take a `List<ServiceMerchantModel.Image>` named `kurKurImages` and assign it to `listData`. The overloads take the list alone, the list plus a radius, or the list plus custom `LinearLayout.LayoutParams` and a radius. The name is unclear, so I'm renaming it to `images` in every overload. It's a constructor parameter, so callers pass it by position and don't see the name. NearMeDetailActivity, for example, only needs its own unclear `_iparams` local renamed to `imageParams`, and that is part of the same cleanup.

I'm keeping this to renames and not reshaping the overloads, for example by chaining them through `this(...)`. That keeps the change trivially reviewable and the behaviour identical. The other cleanups are the same kind of change: descriptive loop variables in the filter methods, `MODE_PRIVATE` in place of a literal 0, and clearer names in the JSON helpers. There is nothing new for a test to pin down beyond the project still compiling and the images still rendering as before.